The search screen no longer fits the rest of the app. Its imports and calls still use short, unclear package and method names for the sticker cache, models, adapter, API client, tracker and the HTTP call types. The other screens now use readable packages and the standard Retrofit and AndroidX names. It also builds sticker packs with an older field list and order that no longer match the pack model. I want search to compile against the current classes and map each search result into the pack model correctly, with paging, refresh and ad placeholders working as before.

Right now SearchActivity imports StickerCache, ImageItem, StickerPack, Tracker, ItemAdapter, ApiClient, ApiService, RemotePack and RemoteSticker from short packages such as a8, g8, h8, i8, k8 and l8. It uses the HTTP call types through the names a0_2, b_2 and d_2. Its method calls are just as hard to read. There is r(true) on the action bar and k(...) on the RecyclerView. The scroll listener calls J(), Y() and Y1() on the layout manager. The request goes out with b(ApiService.class) and N(...), and the callbacks are a and b, which check d() and read a(). The meaning of these names is unclear. CategoryActivity and HomeFragment are moving to cache, models, adapters, api and remote and to the retrofit2 types, so search has to follow or it stops compiling.

Most of the work is renaming each call to what its context says it does. The toolbar call becomes setDisplayHomeAsUpEnabled(true), and the listener call becomes addOnScrollListener. For the scroll check, the comment about the window reaching the last item and the parallel code in the other screens point to findFirstVisibleItemPosition, getItemCount and getChildCount. On the network side, b becomes create, N becomes enqueue, and the callbacks become onResponse and onFailure on a Callback. d() maps to isSuccessful() and a() to body(). I also update the comments that mention d(), so they don't point at a name that is gone. I keep the Tracker import but move it to the storage package, since the refresh path still builds a Tracker on success. That package probably exists along with the other moves, but I need to confirm it.

The harder part is the StickerPack constructor. The new models.StickerPack takes 23 strings in a fixed order. After the tray URL it expects publisher email, website, privacy policy and licence agreement. Then come created, downloads, size, user, userId, userImage, trusted, premium, animated, review, tags, updated, category and shareUrl. The current call passes size and downloads right after the tray URL and passes likes, views and status, which the model no longer has, just before the category. Every argument is a String, so the compiler cannot catch a swap. A misplaced getter would compile and quietly show the wrong value, for example a download count where the size should be. I reorder both call sites, in loadNextPage and in the refresh load, field by field against the model. I also need to check that RemotePack provides getTags, getUpdated and getShareUrl.

The ad placeholder check currently calls isAdsEnabled and getAdInterval on adConfig. The matching calls in the current AdPreferences are probably isAdEnabled and getNativeAdIndex, which I still need to verify. The logic stays the same: a null entry follows every position above zero that is a multiple of the interval. The warning about dividing by zero still applies, so the comment keeps it and names the new getter. The fully qualified a8.StickerCache uses turn into plain StickerCache now that the import points at cache.

I leave the control flow alone. The shared stickerItems list is still put into the cache, read back, and only then cleared. The load-more path still indexes the last element, while the refresh path relies on itemPosition matching stickerPacks.size() - 1. The footer spinner and refresh spinner are still hidden in both callbacks. I considered making the two near-identical mapping loops share one helper, but that would change more than this rename needs, so they stay separate.

A test should map a RemotePack with a distinct value in every field through the search path and check each StickerPack getter. That is what catches argument-order mistakes. It should also confirm that ads enabled with interval 3 and seven results gives nine entries with nulls after positions 3 and 6, and that an unsuccessful response or failure shows the error layout.